The main activity's setup code raises lint and IDE warnings about redundant casts around each findViewById lookup for the drawer layout, the toggle buttons, the info button and the menu buttons. The configuration-change handler also spells out the full package name of Configuration instead of using the short name. Please clean these up so the code reads plainly and builds without these warnings. Behaviour must stay exactly as it is now.

Right now onCreate casts every findViewById result by hand, with (DrawerLayout) for mDrawerLayout, (ToggleButton) for togglebutton, togglebutton_twee and togglebutton_drie, and (Button) for infobutton, menu_koop, menu_hp33 and menu_waterkaart. The project builds against a framework and AppCompat where findViewById is generic and infers its return type from the assignment target, so these casts do nothing, and the tooling flags each one as redundant. I'll drop the casts and let inference work. Nothing changes at runtime. The fields keep their declared types, and a wrong id or view type would still fail at the assignment the same way it does now. I'm not switching to view binding or another lookup approach, because that would be a much larger change than a warning cleanup.

onConfigurationChanged names its parameter type as android.content.res.Configuration. I'll shorten that to Configuration, which only compiles if the file imports android.content.res.Configuration and no other class named Configuration is imported. I still need to check the import block, and add the import if it's missing. The override signature stays the same, so the method still overrides the AppCompatActivity version. There's no new behaviour to test. The useful checks are that the file compiles with the redundant-cast warnings gone, and that the drawer and buttons still initialise and respond to orientation changes as before.